The guide manager is out of step with the reworked maps file store and the place model. It still asks the maps store for a destination's path through a method the store no longer offers. It also keys landmarks by the place "mid" when building the sets and lists used to filter and fetch landmark context, and when logging bad photo URLs. Landmarks should be identified by their place title throughout. The offline size report should measure the destination's maps cache directory, so sizes and context lookups stay correct.

Today GuideManager collects `entity.place.getMid()` in four places. Two are sets passed to `filterLandmarkContext` after a preview response and after inserting landmarks. One is a list handed to `fetchLandmarkContext` for a trip. The last is a warning for invalid photo URLs. The storage-size routine builds its maps `File` from `mapsFileStore.pathFor(str, id)`. The maps store, `Preferences`, now exposes `getCacheDir(accountName, stopId)`. That method resolves to files/USER_<account>/MAPS/maps_<destination>, and the same directory is used by `initialize`, `hasMaps`, `clearDestination` and the tile methods. So the size calculation should ask for exactly that directory and not some other path.

For the identifiers, I switch every collection point to `entity.place.getTitle()`. The filter and fetch calls then receive the same kind of key as each other. Mixing the two kinds would make filtering drop everything that fetching brought back. I keep the change confined to the key source and leave the surrounding flow alone: the null check on `options`, the insert into `contentStore`, and the URL validation. The `Info` message also carries a `mid` field, but the landmark lookups here should consistently use the title. One edge case: two entities with the same title collapse into one entry in the `HashSet`. The order-preserving `ArrayList` keeps them both. An empty title would also become a key, so I should check how the callers treat that. The callers of `filterLandmarkContext` and `fetchLandmarkContext`, and whatever stores context keyed by these strings, probably need to agree on titles too. That still needs a look.

A test should pin three things. First, after a preview with options, the filter set contains the entities' titles. Second, the fetch list holds the titles in entity order. Third, the reported maps size comes from the `getCacheDir` directory, including when it does not exist.